The ring list fragment is hard to read and maintain: nearly every call into the refresh layout, the list adapter and the click/refresh/load-more callbacks uses single-letter method names such as a, b, h, q and p, so the code does not say what any line does. The fragment's validity check and its event bus import also differ from what the sibling fragments use. I want it to read in plain, descriptive terms and use the same event bus and page-lifecycle check as the other fragments, with no change in how the list behaves.

Today the fragment wires its refresh layout through calls like a((cqd) this), a((cqf) this), c(false), b(true) and f(true). It drives the adapter with a(rings), a((Collection) rings), b(-1), h(position), q() and p(position), and implements its listener callbacks as a(adapter, view, position), a(cpv) and b(cpv). The only clue to what these do is the comments, such as 停止刷新 next to e() and 停止加载 next to f(). Overloads of a and b mean completely different things depending on argument types, and the casts to cqd and cqf exist only to pick an overload. That is where mistakes creep in.

My plan is to call the descriptive names for the same operations. On the layout: setOnLoadMoreListener, setOnRefreshListener, setRefreshHeader, setRefreshFooter, setEnableHeaderTranslationContent, setEnableRefresh, setEnableOverScrollBounce, finishRefresh and finishLoadMore. On the adapter: setOnItemChildClickListener, bindToRecyclerView, setNewData, addData, setEmptyView, getData, getItem, togglePlay, getPlayingPosition, setLikeState, refreshPosition and selectRingById. The fragment then implements OnItemChildClickListener and names its callbacks onItemChildClick, onLoadMore and onRefresh. onPlayButtonClick calls onItemChildClick directly. The class comment should describe the class in these names instead of b(...) and a(...).

I am not changing behaviour, so each new call must map one to one onto the old one. The listener casts need care: a((cqd) this) becomes setOnLoadMoreListener and a((cqf) this) becomes setOnRefreshListener. That only holds if cqd is the load-more interface and cqf the refresh one. This matches a(cpv) becoming onLoadMore and b(cpv) becoming onRefresh. The names cqd, cqf and cpv themselves stay as they are, and their meaning is unclear from here. Because the fragment's overriding methods get new names, the methods declared in those interfaces, in BaseQuickAdapter's child-click interface, and in RingListAdapter probably have to be renamed in the same step, or nothing compiles. The addData call also no longer needs the raw Collection cast.

Two smaller alignments come with it. isInvalid() becomes isPageDestroyed(), which GuessSongFragment already uses. I still need to check that the base class defines it with the same meaning, since handleRingResponse, requestRingPage and onRingDownloaded depend on it to drop late callbacks. The EventBus import moves to org.greenrobot.eventbus.EventBus, matching the ThreadMode import already in the file. The current unnamed.EventBus is probably a separate type. If the onSunbscribe handler is registered on greenrobot's bus while event 31 is posted through another one, delivery could silently diverge, so I want a single bus.

Edge cases stay as they are. togglePlay(-1) still clears the selection on events 29 and 34, on refresh, and when setting a ring. selectRingById still receives String.valueOf of the payload, so a null payload still becomes the text "null". The position bounds check in onItemChildClick still runs before any getItem cast. After a failed response, visibility still depends on getData being null or empty.

A test should check these behaviours. A refresh replaces the rows, calls finishRefresh and resets the playing position. A load-more appends and calls finishLoadMore. A click on cl_ring_item with an audio URL posts event 31 carrying getPlayingPosition, the name and the URL. The like and dislike clicks pass +1 and -1. Out-of-range positions do nothing. A response that arrives after the page is destroyed changes nothing.